MetricsTimestampTask works out the next time to send metrics by calling an unclear helper, FullyDrawnReporterKt.q, from androidx.activity. The step should say plainly, in this file, that the send time lies sendInterval hours from now. Then the stored nextSendMetricTimestamp can be checked by reading this file alone.

Right now the run method makes a new Date and passes it with sendInterval to FullyDrawnReporterKt.q. The comment says only that this moves the date forward by the send interval, and the unit is never stated. It then reads date.getTime() and stores it under "nextSendMetricTimestamp". The helper lives in an androidx.activity class that has nothing to do with scheduling, so this step is the one part of the task I can't check from here. I take the interval to be in hours and make that explicit: set the time to getTime() plus TimeUnit.HOURS.toMillis(sendInterval). Plain millisecond arithmetic is enough for a fixed number of hours, and a Calendar would only earn its place for calendar units like months. The unrelated androidx import is replaced with java.util.concurrent.TimeUnit. The save path stays the same.

I still need to confirm that the old helper really added hours and not some other unit. I also need to check what else in the project calls FullyDrawnReporterKt and whether anything still needs it. A test should pin down that the stored timestamp equals the time before the run plus sendInterval times 3,600,000 ms, within a small tolerance. It should also cover sendInterval of zero.